In the gallery's selection mode, the save button in the bottom bar does nothing when tapped. Users cannot copy their selected photos to Pictures from the gallery, even though the saving flow already exists. Tapping save should copy the selected photos and show the progress counter and the "photos saved" toast. If storage access is not yet granted, the app should ask for it first. There is a second problem: when storage permission is permanently refused, the dialog shows the camera-denied message. It should explain that storage access is what was refused.

The fragment already has most of a save pipeline. `saveAllFiles` starts it, and the `getSelectedPhotos` observer handles the start of a run. When the list is non-null and has more than zero items, that observer sets `listTotalSize`, writes the 0-of-N counter and shows `layoutDeveloping`. It then loads the queue and saves the first polled photo through `runSave`. From there, the view model's `runSave` updates the counter, hands the next queued photo to the `getPhotoToSave` observer, and finally sets the finished and saving-state values. Nothing in `onViewCreated` connects `saveIgnoreButton` to any of this. The button is inert, and so is the whole feature from the user's side.

The fix is a click handler on `saveIgnoreButton`. If `PermissionsFragment.hasStoragePermissions` reports that access is granted, it calls `saveAllFiles()` directly. Otherwise it calls `requestPermissions(PermissionsFragment.permissionsToRequest, 1)`. I am reusing the existing storage check and permission list rather than building a fresh array here, so the gallery and the pager ask for the same thing. The pager activity gets a matching branch for returning from app settings. The result handler in this fragment already has a denied path. Its rationale-less branch shows a dialog, but that dialog uses `permission_camera_denied`, which is plainly the wrong text for a storage request, so I am switching it to `permission_save_storage_denied`. I still need to check how that handler matches request code 1 and whether the granted path goes on to save, so the request I fire lines up with it.

While I am here, the fragment calls helpers in an older style. It uses `AppUtils.createDestFile`, `AppUtils.scanMediaFile`, `AppUtils.showToast` and `AppUtils.getScreenSize`, plus free `show`/`hide`/`isNotNull` functions and `ImageProcessor.loadPhotos`. I am moving these to receiver-style extensions: `context.createDestFile(file)`, `view.show()`, `photo.isNotNull()`, and so on. I am also reaching the processor through `ImageProcessor.instance`, with `listPhotos` and `copyFile`. `onClick` and `tagFor` stay as names at the call sites through import aliases for `setOnClick` and `getTag`, which keeps the listener code untouched. `navigateTo` and `openAppSettings` are imported through `ActivityExtKt`. The photo model's selection flag is `selected`, so `toggleItemSelection` reads and writes that. There is also an unclear `recyclerView.g1(0)` call in the photos observer. Its intent is clear from the comment, "called only when at least one photo is present", so `scrollToPosition(0)` is what it should be.

I need to keep one thing consistent. `unsavedPhotos` and `saveToGallery` must derive the destination the same way, through `createDestFile` on the source file. If they differ, the "already saved" check drifts from where copies actually land. Both switch to the extension together.

On edge cases: an empty selection goes nowhere, because the observer guards on size greater than zero. Still, the button is reachable outside selection mode too, because leaving selection mode shows the bottom bar again regardless of `hasSelection`. A photo whose copy already exists is worth a look in `saveAllFiles`, to see whether it filters through `unsavedPhotos` or overwrites. A refused request that has no rationale should land on the storage dialog, not a toast.

A test should pin down several behaviours. With storage granted, tapping save on a selection copies each file to its `createDestFile` destination. The counter reaches N of N, `layoutDeveloping` hides, and the `your_photos_saved_msg` toast appears. Without the permission, the tap issues a request with code 1 for the storage permissions and copies nothing. A permanent denial shows the dialog with the storage-denied message. Separately, the loaded photos should still fill a four-column grid, and the list should scroll to the top once photos arrive.